Several methods in HTTPPoster follow the same wasteful pattern. They declare a local such as ret, responch, ar or simpleResponse, set it to null or false, overwrite it on the next line with the real value, and then in many cases return it straight away. Static analysis flags these as redundant initializers and unnecessary temporaries, and they make short methods harder to read. The warnings should be cleared in this file as part of a wider cleanup across the project, and every method must return exactly what it returns today, log the same messages and call the server the same way.

In HTTPPoster, many small methods build a MyServerInterface, call a Requester method, and hand back the result. They do it through a pointless temporary. doPost and one doAccidentPost overload declare SimpleResponse ret = null and assign the Requester result on the next line. postPCode starts a boolean at false and then overwrites it with !(sr == null || sr.isError()). getWhiteRedZones and both getDatas overloads pre-null a GetUserDataResponse. postDatasBracc, askForHelp and deleteAccount each pre-null a response, assign it, and return it. The null and false values are never read, so they are dead stores, and the only cost is noise and analyzer warnings.

The fix is mechanical. Where the variable is still used after the assignment, I declare it at the point of the call. That applies to doPost and doAccidentPost, which log after the call, and to getDatas and getWhiteRedZones, which log or inspect responch. Where the variable exists only to be returned, I return the expression directly. That applies to postPCode, postDatasBracc, askForHelp and deleteAccount. I could mark things final or merge more logic, but that goes beyond removing redundancy. I also leave the odd ordering alone, such as the Log.e in postDatasBracc that runs before the request and the one in doPost that runs after it, so that log timing does not change.

The things to watch are order of evaluation and side effects. In askForHelp the HomeActivity statics slideOK, counterDelta and the imPanic branch are all set before the request, and they must stay before it. Inlining only the final assignment and return keeps that order. In postDatasBracc the timestamp (new Date()).getTime() is still taken when the request is built, as it is now. postPCode keeps its null-or-error rule: a null sr still gives false, and the expression short-circuits before isError() is called. None of the assignments sit inside a try block, so moving a declaration cannot change what a catch sees. The existing comments, including the note that one doAccidentPost overload sends type code 1, stay beside the call they describe.

I also keep the return types exactly as they are. postDatasBracc returns an AvatarResponse straight from Requester.doPostDatas, askForHelp returns a SimpleResponse from Requester.doAccidentPost with code 3, and deleteAccount returns whatever Requester.doDeleteAccount gives. A null from Requester still reaches callers as null, so callers that check for null behave the same.

The same kind of cleanup is going into other classes, such as helper returns in SQLQueryExecutor, the AsyncTask bodies in HomeActivity, and the GATT lookups in BLEService. Nothing in HTTPPoster's public signatures changes, so no caller needs editing. I should still compile the whole project to confirm nothing relied on the removed locals.

Tests only need to pin down that behaviour is unchanged. postPCode should return false for a null response and for an error response, and true otherwise. getWhiteRedZones should still default to 50 and 999 when getDatas returns null. The pass-through methods should return exactly the object Requester produces, including null. askForHelp should still reset slideOK and counterDelta before it posts. With Requester mocked, these checks are cheap and guard against slips during the mechanical edits.